Many UI tests reach a main-screen tab by reaching into the navigation bar's view hierarchy and clicking a nested child by index. That same fragile expression is copy-pasted across many test classes. It should be one shared way to select a tab, so a layout change is fixed in one place.

Right now each test that needs a tab takes the view `R.id.navigationBar` from `MainActivity` as a `ViewGroup`. It then takes that bar's last child, casts it to `ViewGroup`, and clicks its child at the tab index. Index 4 is used to reach the mine screen, and CategoryTest uses index 1. The expression repeats in ProfileTest, OrderTabsTest, FeedbackTest, SettingsCacheTest, TasksTest, BalanceTest, WithdrawChecksTest, OrdersTest, GuideTest, TeamTest, MineTest, RankingTest and others. It depends on the bar's internal child structure, so any change to the bar's widget breaks every copy at once.

I'll move this into a helper on `AppTestBase` that takes the activity and a tab index. Every caller then becomes a single call. This also means the `android.view.ViewGroup` import in each test file is probably no longer used and can go. The helper should keep exactly the current traversal so behaviour does not change. The existing tests then pin that down: each one must still land on the same screen, for example the `tvId` text starting with "Id", or `rlHead` being clickable.